The language-switch handlers in the settings screen clear two stored values on every branch: the saved question list under "Key" in the "arrayQuestion" preferences, and the saved position under "countValue" in the "arrayCount" preferences. The local variables holding these are named pref, pref1, editor1 and editor2, which say nothing about what each one holds. Someone changing the reset logic, or adding a language, can easily mix the two up. The variables should have names that say which store they touch. Behaviour must not change: the same keys are removed from the same stores, synchronously, in every branch.

Both language handlers branch on the selected language. One is the block commented as having to finish before the handler returns; the other is the nested block whose comment asks to keep the two blocks in step. Each branch covers हिन्दी, ગુજરાતી, मराठी, and the fallback. Every branch first gets the "arrayQuestion" preferences from activityContext with MODE_PRIVATE, removes "Key" and commits. It then gets "arrayCount", removes "countValue" and commits. After that it sets the labels from LocalizedMessages, Messages, Messages2 or the R.string resources. The reset sequence appears eight times, and each copy names its locals pref, editor1, pref1 and editor2.

The problem is readability, not correctness. The numeric suffixes don't even match: editor1 belongs to pref, and editor2 belongs to pref1. Nothing in the names says that one store holds the cached question array and the other holds how far the user has got in it. Anyone editing one of the eight copies has to follow the string literals to know which is which.

I'll rename the locals in every copy to questionPrefs and questionEditor for "arrayQuestion", and positionPrefs and positionEditor for "arrayCount". "Position" fits the "countValue" key better than a vague "count", because the value is clearly the reader's place in the question array that gets cleared with it. I'm keeping the structure as it is. The obvious alternative is to pull the eight copies into one helper that clears both stores, since the code plainly invites that. But it would also change how the handlers read and move logic between branches, and the task is only to make intent clear without touching behaviour. I'll rename consistently now so that any later extraction is mechanical. For the same reason I'm keeping commit() rather than switching to apply(): the comment on the first block says the work must complete before the handler returns, and apply() would make it asynchronous.

The preference file names and key strings stay exactly the same. Other parts of the app probably read "arrayQuestion"/"Key" and "arrayCount"/"countValue", and renaming those literals would quietly drop users' stored state or leave readers looking at stale keys. The new names are all block-scoped inside each if/else branch, so the same names in sibling branches don't clash and don't shadow any field. I still need to check that the enclosing methods have no field or outer local called questionPrefs or positionEditor that the new locals would hide. I should also leave the existing quirks alone, such as titleText.setText being called twice in the first handler. Fixing those belongs to a separate change.

Nothing outside these blocks has to change. The locals are not used after each branch's commit, so no later reference needs updating. I just need to cover all eight branches across both handlers so the two blocks stay in step, as the comment asks.

This is a pure rename, so the check is behavioural equivalence. For each of the four language branches in both handlers, a test should seed "Key" in "arrayQuestion" and "countValue" in "arrayCount", trigger the language selection, and assert that both keys are gone afterwards. It should also assert that the title, share and rate labels show the expected strings for that language. If such tests already exist, they should pass unchanged.